The incompatible-wallet bottom sheet must keep working while the browser feature's screens are reorganised. It should still close on its close button, and its "learn more" link should still open the browser on the how-to-import-wallets page. It should not depend directly on the browser feature's own screen class.

Right now NoCompatibleWalletBottomSheet passes onGotItClicked and onready2authClicked to NotCompatibleWalletItem. The second callback replaces the route with io.dalledor.android.feature.browser.explore.BrowserExploreScreen(HOW_TO_IMPORT_WALLETS), fully qualified, and then dismisses. The browser feature now has a composable also called BrowserExploreScreen, the bottom bar under presentation.screens. So a bare name is ambiguous, and reaching into the feature package for a navigation target couples this sheet to browser internals. NotCompatibleWalletItem's parameters probably become closeButtonClick and learnMoreTextClick, so the call site has to follow that rename.

Rather than importing a differently qualified class, I route through appScreens.BrowserExploreScreen. Navigation targets then come from one shared factory and this sheet no longer depends on the feature module. I still need to check that appScreens exposes that builder with the HOW_TO_IMPORT_WALLETS argument and is reachable here. The behaviour stays the same: close dismisses with state loss, and learn more replaces the screen before dismissing. A test should confirm that learn more navigates to the how-to-import page and closes the sheet.